When the home screen redraws its pages, the eleventh page's web view gets added to the flipper again. Android rejects adding a view that already has a parent, so the redraw breaks. Separately, saving a favourite can fail with no message at all. The user should be told "收藏失败" when that happens.

In the switch that builds the flipper pages, case 10 loads the HTML into myWebView11 and then calls flipper.addView on every pass. myWebView11 looks like a field that is reused across redraws, so on the second pass it is already a child of the flipper. Android throws IllegalStateException when a view that already has a parent is added again. I want the view added once and refreshed on later passes. Removing it and re-adding it would also work, but that would change the view's position in the flipper. Checking getParent() == null and skipping addView when a parent exists is simpler and keeps the order. loadDataWithBaseURL still runs every time, so the content updates anyway.

The other cases probably have the same pattern and need a look. A test should run the redraw twice and check that there is no exception and exactly one myWebView11 in the flipper.

In the favourite handler, the catch block is empty, so a failure gives no feedback. I'll show a short Toast reading "收藏失败" there, using Toast.LENGTH_SHORT instead of a raw number like the success toast uses.